When the app checks the server for a newer release and the lookup itself fails, for example the server answers 503, the update flow tells the page "no newer version". That is misleading. A failed lookup should be reported as a failed update, and "no newer version" should be kept for a real up-to-date answer.

Today the release lookup, kind 1 of y5, returns null whenever the status isn't 200, the body is missing, or the versionCode is at most 25. The caller can't tell an error from "nothing newer", so a 503 ends up reported to the page as "no newer version". I'll have 204 mean "no release" and keep returning null for it, and null also when the versionCode isn't above 25. Any other non-200 status, or a 200 with no body, will throw an IOException that includes the status. The existing failure path should then report "failed". I'd rather throw than return a sentinel, because the task already fails through exceptions on a broken download. I still need to check that the caller around AppUpdater catches an IOException from the lookup and sends "failed" to the page.

The test case I'm extending should first make /api/app/release fail with 503 and post install-update. Then it waits until the running task is no longer active and asserts the page was told "failed" and not "no newer version". After that it carries on with the existing no-newer-release, broken-download and call checks. I'm renaming the test so the name covers the failed-lookup case.